The send-report screens no longer build against the rest of the project or its current libraries. They still use the old report view model, old names on the screen state and on the sync result type, the former settings screen wrapper, and serializer and HTTP-call helpers that the libraries keep internal. Several style, alignment and scaling values also use short names that do not resolve. I want the screens to compile again and behave exactly as before: same alerts, same send rules, same layout and styling, same navigation and call-saving behaviour.

Today the screens import `viewmodel.SendReportViewModel`, which is gone. The report data now lives on `app.viewmodel.ConnectionsViewModel`, which exposes category, ticket number, description and response as string and result flows. The least disruptive move is to import that class under the old name, so the body keeps reading `SendReportViewModel`. Its setters, probably, no longer match the function types the screen state expects as plain method references. So I pass category, ticket number and description through small wrapper lambdas that hand the argument on as `String?`. The send and reset references can stay as they are. The wrapper helper's name, `sj.c_2`, is unclear, but it is what fits the expected parameter type.

The result handling has to follow the renamed constants. `FAILED` and `ERROR` become `SyncResult.NotConnected` and `SyncResult.Error`, and both keep clearing the response while leaving the user on the form. `SUCCESS` becomes `Success`, which still resets and dismisses. The send gate also depends on a renamed field. The derived `canSend` now reads `sendingReport` instead of `isSending`. It stays keyed on the state object and still needs a chosen category.

The styling values use single-letter members that do not resolve: `colorScheme.a`, `FontWeight.A`, `TextDecoration.c`, `Arrangement.a`, `Alignment.A`, `typography.m`, `Alignment.E` and `ContentScale.c`. I map each to the value the layout clearly intends. For the link text that is primary colour, bold and underline. The bullet rows get Start and Top with bodyMedium text. The header column is centred horizontally and its image uses FillWidth.

`SettingsScreens.SettingsScreen` has been replaced by `SettingsScaffold`, and that call is lower level. I pull the form into a `@Composable BoxScope.() -> Unit`, wrap it in a `ComposableLambdaImpl`, and pass the empty modifier reference, the current composer and a zero flags value. The helper names there are also unclear, so I need to check the argument order against the scaffold's signature. Graph builders elsewhere call a `composable` entry point with four transitions, the content and a defaults mask. I add a static one that forwards everything except the mask to `b6.Destinations.add`, so the mask is not consulted. `ComposeNavigatorDestinationBuilder` now also takes an argument map, and `emptyMap()` keeps today's behaviour of no typed arguments.

Two library helpers are internal and should not be used. For serializers I swap `NullableSerializer(this)` for the public `nullable` extension. I keep the early return for a serializer whose descriptor is already nullable, so it is not wrapped twice. For HTTP calls I replace the hand-written `SavedHttpCall` construction with ktor's `save()`. It also buffers the body in memory and returns an already-saved call unchanged, which covers the old `is SavedHttpCall` shortcut. The now-unused imports of `readRemaining` and `readByteArray` need a look before I drop them.

Tests should pin these behaviours down. A failed or errored result should show the failure alert and only reset the response. A successful result should reset and also call dismiss. A null result should show nothing. `canSend` should be false while a report is sending or when no category is set. The body of a saved call should be readable twice, and saving it again should return the same call. The nullable helper should return an already-nullable serializer as is and wrap a non-null one. A navigation test should confirm that a destination registered through the new entry point still picks up the NavHost's transitions.